BusinessDialog builds its layout in code using bare numbers like -1 and -2 for layout sizes. They are hard to read and easy to get wrong. The sizes should use the named Android layout constants, matching the cleanup in the other dialogs and screens, with no change in behaviour.

BusinessDialog adds two views to its vertical root LinearLayout. The optional includeView gets LayoutParams(-1, -2) plus a top margin of contentMarginTop. The button gets LayoutParams(-1, btnHeight) plus btnMarginTop. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that by heart. A typo such as -3 would still compile. The same habit shows up elsewhere in the project, and those places (BaseBottomPopup, IllustrateDialog, LiveRoomPresenter, the View.GONE in AnchorLeaveActivity) are being cleaned up at the same time, so this dialog should follow the same style.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that class is already named in these calls and needs no new import. btnHeight stays as it is because it is a real pixel size. The margins and view order don't change. The constants have the same values, so the rendered layout is the same, and a quick visual check of the dialog is enough.